In the exchange rate list, editing a rate after scrolling can save the value to the wrong currency. Recycled rows keep listening with the currency from earlier binds, so one edit can change several currencies' rates at once. Each row should update only the currency it currently shows, however often rows are scrolled and reused, so that saved rates match what the user typed.

Right now `ViewHolder.bind` sets the hint and text, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures this bind's `item` and calls `onEditExchangeRate` for it. Nothing ever detaches those watchers. When the RecyclerView recycles a holder for another currency, the old watcher is still on `exchangeRateInput`. The next `setText` or user edit fires every watcher ever attached, and each one stores the new text under its own stale currency. The comment says setting the text before adding the watcher keeps the new watcher quiet, but the older watchers are still attached and still fire.

My fix is to keep the holder's current watcher in a field. In each bind I remove it right after setting the hint, before `setText`, so the initial value does not reach the previous currency either. Then I build the new watcher, assign it to the field and attach it. Recreating the holder wouldn't be enough, since recycling is the whole point. A test should bind one holder to currency A, then rebind it to B, type a rate, and check that `onEditExchangeRate` is called only with B and only once. It should also check that the rebind's own `setText` triggers no callback.